Tests that sign in an account clean up by calling removeAccount and return at once. The app's background work for that removal, including deleting the account's rows, can still be running when the next test starts and leak into it. Teardown should finish that work before the next test begins.

Right now ChatViewerTest and the other account tests end with AccountManager.getInstance().removeAccount(account). The row deletion for the account runs in the app's background queue, so it probably hasn't finished when the test method returns. The next test then shares state with work that belongs to the previous one. A connection thread that was still connecting can also finish after the account is gone. That is why ConnectionThread needs a check: if the account item is no longer current, disconnect instead of fetching the roster.

I'll put the teardown in one helper in TestAccounts, because the same call is spread across ChatViewerTest, ContactSearcherTest, MUCEditorTest, UpdateRoomsAsyncTest, AccountManagerTest, MessageManagerTest and AccountAddTest. The helper removes the account, then queues a no-op with Application.runInBackground and waits on a latch. I'm counting on the queue running tasks in order, so everything queued before the no-op, including the deletion, has finished once the latch opens; that ordering probably holds but should be confirmed. A sleep would be both slower and less reliable. I'll bound the wait at 60 seconds and assert on it, so a stuck queue shows up as a failure rather than a hang. In ChatViewerTest both call sites switch to the helper. A test should check that the next test sees no leftover rows for the removed account.